The project's simple logger in app.log is called Logger2. The "2" suggests a second or temporary version, and that reads oddly at every call site. Rename the class to a plain name and update everyone that calls it, so logging keeps working with no change in behavior.

Logger2 is a final class with a private constructor. It forwards messages to one shared static LogDelegate, which is a RealLogger. Many callers import app.log.Logger2 and call its static log method: NavigationModel when it opens the health-record page, HttpUtil, MyHttpClient, the payment controllers, WelcomeModel and others. The fix is a pure rename of the class and its file to Logger, keeping the same package and the same static API. Adding a new class and deprecating the old one would leave two names for the same thing, so I am not doing that.

In this file I swap the import and the single Logger.log call that logs the health-profile URL with the current shop id. There is a catch in XfcBridgeHandler. It probably already uses another class named Logger, so a plain import would clash. There I drop the import and write the fully qualified app.log.Logger instead. Other files that import some other Logger need the same check. No test is needed beyond a clean compile with no references to Logger2 left.